The video loading and favorites code carries noise that makes it harder to read and maintain. Preference keys are built by prepending an empty string to titles that are already strings. Elements pulled from the video list are cast to Video again and again. The hashtag parsing builds a throwaway string only to run a containment check. I want this tidied so the code says what it means, with no change to which videos count as favorites or which tags and positions are parsed from descriptions.

Right now Loader reads favorites by looking up each video title in the "Favorites" preferences. Every key is written as "" + title, and every element from videosLibrary.getVideos() is cast to Video before getTitle() is called or it is added to tempList. getVideos() probably already returns a typed list, so the casts are redundant. The empty-string prefix only forces a String conversion on something that is already a String. VideoInterface uses the same favorite key in its contains, getString, remove and putString calls. Those have to change together with Loader so that reads and writes keep using the same key.

The "" + title form has one real side effect: a null title becomes the key "null" instead of a null key. I need to confirm that titles are always set when a Video is built before I drop the prefix. If they are, the keys stored on disk are identical and existing favorites survive.

In the hashtag loop, temp is "#" + m.group(0), and it is used only for temp.contains(hashtags[j]). The match probably already begins with "#", like the "#[a-z]+_[0-9]+," pattern used in the replaceFirst. If so, checking m.group(0) directly gives the same result, unless a hashtag entry itself starts with "##", which I should check. The number matcher already runs on m.group(0), so nothing else changes.

A test should save a favorite, reload, and confirm the favorites list matches. It should also parse a description with several comma-separated markers plus a final marker without a comma, and check that tagsArr and the positions are unchanged.